Several restaurant-detail fragments keep their Android `Context` in a field called `mContent`. The name reads as "content", so it looks like page content rather than a context. That is confusing in this fragment, which also has `setContent()` and many text views. The same misnamed field appears in the related-videos and comments fragments. I want the field in these fragments to carry a name that plainly says it is a context, matching the usual Android convention, so readers stop misreading it. Nothing the user sees or does should change.

Today `ShiFuJieShaoFragment` holds a `private static Context mContent`. `newInstance` assigns it from the caller, and `onCreateView` overwrites it with `getActivity().getApplicationContext()`. After that, everything uses it:
- building the facility `ImageView`s when `getPost`, `getCard`, `getWifi` or `getRoom_service` equals "1"
- constructing the `MyAsyncTask` instances for nearby branches, favourites and likes
- creating the intents for `LoginActivity`, `ShifuMapActivity`, `WebViewActivity` and `FenDianActivity`
- the toasts
- `sendBroadcast` of `ShiFuListFragment.UPDATE_UI`

The login path calls `mContent.startActivity` with `FLAG_ACTIVITY_NEW_TASK`, because the stored context is not an Activity.

The problem is purely one of naming. "mContent" sits next to a method called `setContent()` and a page full of text fields, so a reader can easily take it for content data. The same spelling shows up in `XiangGuanShiPinFragment` and `JingCaiDianPingFragment`, which suggests it spread by copying. The conventional Android name for this role is `mContext`, and that is what I'm going to use in all three classes.

The code does invite bigger changes. One is dropping the static field and calling `getActivity()` or the fragment's own context at each use. Another is making the field an instance field. Either would change when and which context is used. The three classes don't even agree today: `JingCaiDianPingFragment` stores the Activity itself in `onCreateView`, while the other two store the application context. Folding that into a rename would turn a trivial review into a behavioural one. So I'm keeping this to a mechanical rename, and the static field and the mixed context kinds still need a separate look.

For correctness, the rename has to reach every reference, including those inside the anonymous `MyAsyncTask` subclasses. Those read the outer static field directly, in `onPostExecute`-style callbacks that toast and broadcast. I also need to make sure nothing already named `mContext` would collide or shadow:
- the `newInstance` parameters are `context`, `conte` and `context`, so there is no clash
- I'll search each class for locals with that name

The fields are private, so no other class can reference them directly. Still, a quick project-wide search for the old name is worth doing, to catch comments or anything string-based that probably doesn't exist.

Beyond this fragment, the other two get the same treatment. In `JingCaiDianPingFragment` the value passes through to `YouhuiListViewAdapter`, to `JingCaiPingLunFragment.newInstance` on first load and on level change, and to the broadcast after a comment is written. In `XiangGuanShiPinFragment` it goes to `ShiFuVideoAdapter` and the `ProgramDetailsActivity` intent. Callees that receive the context as an argument are unaffected by the field name. `JingCaiPingLunFragment` may carry the same misspelling in its own field and needs a look, but I'll only touch it if it does.

Since behaviour must stay identical, the compiler is the main guard: any missed reference fails to build. If I add a test, it should pin down the observable paths that go through the field:
- when logged out, tapping like or favourite starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK`
- tapping the map row with an empty latitude or longitude shows the "暂无位置信息" toast
- a successful like or favourite result sends the `UPDATE_UI` broadcast

Those should pass unchanged before and after the rename.